In LoadJob.run, the two callbacks passed to detectPressDownGesture are held in variables named h and x. These names say nothing about their role, so it is hard to tell which callback fires on press and which fires on release. Give them descriptive names, without changing behavior.

Right now run builds a TapOnPosition that calls controller.updateHandleDragging. It passes SelectionStart when force is true and SelectionEnd otherwise, together with controller.handlePosition(force). It also builds a lambda that calls controller.clearHandleDragging. Both go to source.detectPressDownGesture, the first as the press-down handler and the second as the release handler. The names h and x hide that pairing, and a reader has to check the parameter order of detectPressDownGesture to work it out. I'll rename them to onDown and onUp, which matches how the other toolbar code is being renamed to onCopy, onPaste and similar.

This is a pure rename. The expressions, the argument order and the force handling stay exactly as they are. I keep the local variables rather than inlining the lambdas into the call, because named locals document which argument is which. There is nothing new to test. Existing gesture tests should still pass: a press sets handle dragging for the handle that force selects, and a release clears it.